The word puzzle fragment still imports ItemSpacingDecoration, dpToPx, FragmentWordPuzzleBinding, replaceItemDecoration and setupRecyclerView from their old packages. These have been moved, so the file no longer compiles. Its imports should point to the new locations so the exercise screen builds again, with no change in behaviour.

This fragment imports ItemSpacingDecoration from itemdecoration, dpToPx from units, the binding class from databinding, and the two recycler helpers from a bare recycler package. The shared helpers now live in new packages: the decoration in decoration, dpToPx in app.util, the binding in app.ui.binding, and replaceItemDecoration and setupRecyclerView in app.ui.recycler. The file already imports AdapterConfig from app.ui.recycler. The old paths probably no longer resolve, so the build breaks here. I only repoint the imports and leave the code that uses them alone. A typealias or re-export shim in the old packages would hide the move, and the other exercise fragments are being switched the same way.

Other imports here, such as viewholder.DefaultViewHolderFactory and fragmentutil.launchWhenStarted, keep their current packages, and I leave them as they are. I still need to check that decoration.ItemSpacingDecoration has the same constructor, and that the app.util dpToPx has the same receiver and return type as the old one, so the calls compile unchanged. A full module build is the real test. Nothing changes at runtime, so running a UI test for the word puzzle list would be enough to confirm the spacing still renders.